The tests for the charge-against bill operations cover only the happy path: the red bills are saved, submitted and audited, and the log is marked done. Nothing checks what happens when the platform rejects one of those steps, for example a submit refused because available stock is short. We want that path covered. The charge-against should stop at the failing step and raise an error that carries the platform's message. The bills involved should be recorded as an error entry in the charge-against log, and the saved log should hold a readable error message. Without this, a regression could go unnoticed.

Right now the test class has a single case. It resets the host, stores two red sale-out bills (CX-SO-1 and CX-SO-2) and builds a CaLogService over a CaLogVo for im_saloutbill with bill id 1. It then calls billOpService with both bills under that entity. It asserts three operation calls, the generate-bill entry under "im_saloutbill#audit", and castatus "2" on the saved im_chargeagainst_log row. The failure branch of BillOpHandle, where an operation result comes back unsuccessful, runs in no test at all.

A second scenario needs the same two bills and the same log service. So I want the setup in a BeforeEach: reset, create the two bills, create the log service. A small run() helper makes the billOpService call, and a savedLog() helper loads the log row by billid = 1. I'll have it select errmsg as well as castatus so both tests can use it. The existing test keeps its assertions unchanged and just calls run() and savedLog().

For the failure I override the submit of im_saloutbill through OperationServiceHelper.registerOperation. The fake returns an OperationResult with success false and message "可用库存不足", and it puts ids[0] into the success pk ids. That models a partial submit where the first bill went through and the batch as a whole failed. If the test host does not yet let me register a custom operation result per entity and operation, that part of the host probably has to grow. I still need to check that.

The test should pin down four things. First, run() throws a KDBizException whose message is exactly "提交冲销单据失败：可用库存不足", so the user sees the platform's reason. Second, only two operation calls are recorded, save and submit, which proves audit never runs after a failed submit. Third, the CaLogVo's generate-bill entry under "im_saloutbill#error" holds exactly the first bill's pk. Going by the fake, the handler probably files the pks the submit reported as succeeded under the error key, so a later step can trace or clean them up. Fourth, the saved log's errmsg reads "提交冲销单据im_saloutbill失败：可用库存不足". That message names the entity and differs from the exception text, so I assert both strings exactly and don't let one stand in for the other.

Edge cases to keep in mind: the fake reports one pk as succeeded even though the result is unsuccessful, and the expectations rely on that mixed state. The error entry must not mention the second bill. No audit entry should appear either, although I only assert the call count and the error key here. I also need to confirm that BillOpHandle already writes the error entry and errmsg and persists the log before it throws. If it throws first, savedLog() would find nothing or an empty errmsg, and the handler would need adjusting rather than the test.